Several Robolectric test classes for the app each declare their own copy of the same three helpers: the started HomeActivity field, a prefs() accessor for the "result" prefs file, and a screen() lookup of the fragment in home_fragment. Keeping these copies in step is error-prone. Test classes should get them from one shared place instead.

Right now WritingPracticeTest declares its own HomeActivity activity field, a static prefs() that opens the "result" SharedPreferences, and a screen() that idles the main looper and returns the fragment in R.id.home_fragment. ReadingQuizTest, AlphabetQuizTest and ListeningQuizTest repeat these almost word for word. AlphabetLessonTest and UpgradeAndMoreTest repeat parts of them, and HomeActivityTest has a static screen(HomeActivity). Every one of these classes already extends AppTestBase, so that is the natural home for them. I prefer it to making HomeActivityTest's static helper the shared one, because UpgradeAndMoreTest currently imports that helper statically and it isn't really a base.

AppTestBase will get a public activity field, a static prefs(), a static screen(HomeActivity), and an instance screen() that delegates to it. I keep the static form because HomeActivityTest calls screen with an activity it starts itself. Each subclass then drops its copies. UpgradeAndMoreTest switches to the instance screen() and drops its static import. The other subclasses keep calling screen() and prefs() unchanged, and their @Before methods still assign activity. The existing tests are the check: they should compile and pass with the same behaviour.